The permission request in the trajectory planning dialog listener is built through an unclear helper, `qb.a_2(...).f(...)`, and that hides what it does. The request should go through PermissionX's public entry point so the code reads plainly and follows the library's documented usage. Behaviour must not change.

Right now, the dialog click handler builds a PermissionBuilder by wrapping the activity in `qb.a_2` and calling `f` with the permission list. After that it attaches a forward-to-settings callback, issues the request with a callback that carries targetClass, and closes the dialog at once. The name `qb.a_2` tells a reader nothing. The returned type is already `com.permissionx.guolindev.request.PermissionBuilder`, so the helper is probably just PermissionX's init-then-permissions chain. I'll write it as `PermissionX.init(activity).permissions(list)`, which produces the same builder.

I'm keeping the rest as it is: the onForwardToSettings and request callbacks, and dismissing the dialog before the result comes back. I should check that `qb.a_2` really does nothing beyond the usual init, such as picking a fragment manager differently, and whether any other callers still use it. A test should check that the same permissions are requested, that the result callback still gets targetClass, and that a denial still routes to settings.